The Robolectric tests force a plain android.app.Application through @Config. Most of them also call App.onCreate by hand in setUp. So they do not run under the app's real Application, and each test repeats its own bootstrap. They should run with the project's normal application setup, so they exercise the same startup path the app uses and drop the per-test boilerplate.

Today LoaderRulesTest is annotated @Config(application = Application.class). Its setUp starts StubServer, takes the context from RuntimeEnvironment.getApplication(), and calls App.onCreate on that context so the loaders have whatever App sets up. The same annotation runs through SwitcherTest, UploadInfoLoadTest, DownloadCenterTest and InterstitialAdTest, and SwitcherTest and UploadInfoLoadTest also call App.onCreate. The interstitial test even carries a comment saying the SDK needs nothing from the app's Application. The cause is one shared override: while it holds, Robolectric never builds the manifest's application. I'm removing the annotation rather than keeping a shim, so Robolectric falls back to the manifest's application and its own creation replaces the hand-made App.onCreate calls.

That only works if the manifest's application probably does the App initialisation itself. I still need to check that, and that its onCreate tolerates Robolectric, for example SDK init or network calls hitting StubServer before start(). In LoaderRulesTest that means dropping the Application, App and Config imports and the App.onCreate call. The tests should then pin down that loaders still echo parameters on failure and page per class id, without the manual bootstrap.